WindowComponent casts the frame delegate twice every time it adds it to or removes it from the app: an explicit (AbstractFrameDelegate) cast wrapped around AbstractFrameDelegate.class.cast(...). The outer cast is redundant and draws compiler/IDE warnings. It should go, with behaviour unchanged.

In the code that swaps the frame delegate, and in the disposal path, WindowComponent hands the delegate to app.removeDelegate and app.addDelegate. Each call wraps it as (AbstractFrameDelegate) AbstractFrameDelegate.class.cast(...). Class.cast on AbstractFrameDelegate.class already returns AbstractFrameDelegate, so the outer cast does nothing but add noise and a redundant-cast warning. I drop the outer cast and keep Class.cast. That is the narrowest change that removes the warning, and the runtime check stays in place: a delegate that is not an AbstractFrameDelegate still throws ClassCastException at the same point.

I considered changing the field type or the signatures of addDelegate/removeDelegate. That would probably ripple into other classes, and it is more than this cleanup needs. Behaviour is identical, so there is nothing new to test. Existing tests that show, replace and dispose a window component should still pass. Other files probably have the same double-cast pattern and are worth checking.